The lifecycle overrides in HospitalAccountFragment have unclear one-letter names: a(LayoutInflater, ViewGroup, Bundle), a(Context), K() and c(Bundle). The comments that explain the fragment's state also refer to these names. Readers cannot tell which callback creates the view, attaches the host, detaches, or sets selfRef. The fragment should use the standard lifecycle names, and its comments should match, so the ordering assumptions are clear. The same should hold for the other fragments that share this base class.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_acco_hospital. It overrides a(Context) to keep the host as listener when the host implements FragmentCallbacks. K() clears that listener, and c(Bundle) calls g() and sets selfRef. The Javadoc on selfRef says the request methods and listeners depend on "c() having run", and the attach comment says "K() clears it". Neither says anything useful to someone who knows the fragment lifecycle. From the body of each method, these are onCreateView, onAttach, onDetach and onCreate. I am renaming them to those names and updating both comments.

The bodies stay exactly as they are, including each super call, which I rename to match. Calls such as b() and g() are left alone, since their meaning differs and is not part of this task. Each override keeps @Override, so the base class a.b.d.a.l must declare these standard names, or nothing compiles. That still needs a look. The sibling fragments (LeaderBoardFragment, QuestionFragment, UploadFileFragment, ChooseListFragment, ArticleDetailFragment) get the same renames together with this one. ChooseListFragment and ArticleDetailFragment also rename their menu callbacks to onCreateOptionsMenu and onOptionsItemSelected. A test should check the following. The view inflates. Attaching a host that implements FragmentCallbacks sets the listener, and a host that does not leaves it unset. Detaching clears the listener. After onCreate, selfRef is this fragment.